Pictures downloaded through DownPicManager always end up saved as "0.png" inside the target directory, whatever file name the caller asked for. Several pictures bound for the same folder therefore overwrite one another. The manager should save each picture under the name given in its file path. Two other failures should also stop: a crash when the success callback fires without a consumer set, and problems when several downloads add to or remove from the shared task list at the same time.

Right now the download method cuts filePath at its last "/" to get dirPath. It then builds CustomDownloadParam with a hard-coded "0.png", so the file-name part of the path is thrown away. The comment admits this. The fix is to pass the part after the last slash as the target name, and keep "0.png" only when there is no slash, because then the whole string is already used as the directory. I'll update the comment to match. One edge case is a path that ends in "/": the name becomes an empty string. I should probably check how CustomDownloadParam and the download library treat an empty name. A test should check that "/sdcard/wx/a.png" gives directory "/sdcard/wx" and name "a.png", and that a path with no slash still gives "0.png".

Two smaller issues are nearby. The Succeed branch calls consumer!!.call(list), which throws when no consumer was supplied. A safe call is enough there, since a missing listener just means nobody wants the result. Also, downloadTasks is a plain mutableListOf. Tasks are added when downloads start and removed inside flow operators, probably on different threads, and cancellation walks the same list. CopyOnWriteArrayList fits this well: the list is small and mostly read, and iterating over it during cancellation will not throw a ConcurrentModificationException. Wrapping every access in synchronized blocks would be more intrusive. I'll keep the declared type as MutableList so that callers stay unchanged.